Cardio machine workout histories are saved under field names that do not match the summary schema the rest of the app now expects. Stored records therefore carry misleading keys. The workout's own date is saved as `createdAt`, while the save time is saved as `workoutDate`. The model id goes under `lfId` and heart rate under `averageHeartRate`. Anything reading these records by the expected names gets nothing back, or the wrong value. The history built from a machine result, or from a QR scan, should fill the current summary fields. Each value should land in the field that describes it.

Today `CreateCardioMachineHistoryUseCase` builds a `CardioMachineSummary` using an older set of property names. The activity id goes into `type`. The workout date, taken from the QR result or `now`, goes into `createdAt`, and the save time goes into `workoutDate`. Distance becomes `odometer`, calories `caloriesBurned` and steps `numberOfSteps`. METs go into `mets` and the model id into `lfId`. `watts` is filled from `averageStrideLength`, which is plainly the wrong source. The summary model is being moved to a common naming scheme, and the LCD rower summary is moving to the same scheme with `createdAt`, `updatedAt`, `averageWatt` and `averageHr`. So this builder has to follow, or it stops compiling against the new properties.

I keep the computations exactly as they are. The km/mile conversions, the Powermill floor/step branches, the pace string formatting and the `/ 10.0` on METs all stay. Apart from two type adjustments, only the target names change. The activity id moves to `activityId` and the workout time to `date`. `createdAt` and `updatedAt` both become `now`, which gives the timestamps their usual meaning. Other renames follow the same scheme: distance becomes `distance`, calories `calories` and steps `steps`. METs go to `averageMet`, watts to `averageWatt`, the model id to `csafeId` and stride to `averageStrideLength`. The stride value also fills the new `averageStridePerMinute`. The bogus `watts` slot is dropped. I considered keeping the old names as aliases, but two names for one value would only keep the confusion alive.

Two types shift. `averageHr` is a Double in the new model, so the integer heart rate needs `.toDouble()`. For the QR case I build the `Timestamp` straight from `workoutResult.workoutDate` instead of from its `.time`. `workoutDate` is probably a `Date`, so I use the Timestamp constructor that takes one. I still need to confirm what type that field actually has. Records saved under the old keys may already exist. Any reader or migration for them still needs a look, as do other call sites that read `CardioMachineSummary` by the old names.

A test should check both paths. With `fromQr`, `date` must equal the result's workout date, while `createdAt` and `updatedAt` stay at the save time. Distance must be in meters for both km and mile inputs. `averageHr` must equal the heart rate as a double. `csafeId` must come from `modelId`, and `guid` must fall back to a random UUID when it is missing.